Multi-day all-day events from the Exchange calendar sync lose their all-day status. A server event flagged all-day that spans two or more whole days shows up as a timed event. It should stay all-day, so the week view can draw it across its days as one all-day item.

Right now, after parsing an event, the sync parser throws away the parsed all-day flag. It sets msg's all-day flag only from CalendarUtility.isFullDay(start, end). Judging by its name, that check only recognises an event lasting exactly one day. So a server event marked all-day that runs several whole days gets flagged false and is treated as timed. The week view then handles it as a timed multi-day event instead of an all-day one.

I'll keep the isFullDay test. I'll also accept the server's all-day flag when the span is a whole number of days, that is, when the end minus start is an exact multiple of CalendarUtility.ONE_DAY_IN_MILLIS. I don't want to trust the server flag unconditionally, because a span that is not a whole number of days still falls back to false. A timed event not flagged all-day is unaffected. Week view de-duplication is changing alongside this. A test should pin down that a flagged two-day event, from day three to day five, is listed once as all-day.